The death/lives listener class stores its plugin reference in a field named `Plugin`, with a capital letter. That looks like a type name and clashes with Bukkit's own `Plugin` interface, which makes the code harder to read. It also breaks the usual Java convention that fields start with a lowercase letter. I'd like the field renamed to follow normal naming, and every use of it in the class updated to match. Behaviour must stay exactly the same: the same config keys, messages, lives handling, spectating and kicking.

The listener keeps its `Main` instance in a private final field called `Plugin`. The constructor assigns it from a parameter that is already named `plugin`, so `this.Plugin = plugin` reads oddly. Every handler reaches into that field: `death`, `getLives`, `setLives`, `onPreLogin` and `onLogin`. They read config values such as `shouldSpectateWhenDied`, `diedMessage`, `eliminatedMessage`, `lives`, `triedToConnectWithoutLives`, `modifyPublicJoinMessageForEliminated`, `eliminatedJoinMessage` and `joinedAfterEliminated`. They also use `getDataFolder()` to locate the per-player files under `/data/`.

The problem is only naming. An uppercase field is easy to mistake for a type, and here it matches Bukkit's `Plugin` type. A reader who sees `Plugin.getConfig()` could briefly think it is a static call. The simplest fix is to rename the field to `plugin`, which matches the constructor parameter. The constructor then becomes the standard `this.plugin = plugin`, and the `this.` prefix is what keeps the assignment correct now that the names are identical.

I considered other names, such as `main` or `instance`. `plugin` fits better because it is already the parameter name and is the common choice in Bukkit listeners. I also considered a static accessor on `Main`, but that would change how the class is wired, and this task is only a rename. The field is private, so nothing outside the class can refer to it and no other file needs to change. Any place that constructs the listener passes `Main` into the constructor, and the constructor's signature does not change.

I have to catch every use of the field. There are about a dozen, inside the message lookups, the `File` construction in both `getLives` and `setLives`, and the kick and join-message calls. If I miss one, the build fails instead of behaving differently at runtime, so the compiler is the check. While editing those lines I should leave the logic alone. That includes the `currentLives > 0` branch, the `lives<=0` checks in pre-login and join, the default from `lives` when a player has no file yet, and the behaviour of a data file that lacks an entry and reads as 0.

None of the comments name the field, so they can stay as they are. Any `getString` result that may be null stays as it is, because changing it would go beyond a rename.

No new test is really needed; a clean compile is the main assurance. If the project has listener tests, the same scenarios should still pass. A death that leaves lives above zero should send `diedMessage` with `{lives}` replaced. The last death should send `eliminatedMessage` and switch to spectator mode when spectating is enabled. An eliminated player should be refused at pre-login when spectating is disabled, and put into spectator mode with the configured join message when it is enabled. Those cases would confirm the rename changes nothing observable.